The Mine page's language chooser offers Chinese, Indonesian and English, but nothing checks that picking one actually translates the app. We need a test that picks each language in turn and confirms that the home tabs (Scan, Tasks, Search, Mine) and the language screen's own title then show in that language. Without it, a missing or wrong translation goes unnoticed until a user reports it.

The existing tests in MineJobTest start from the Mine page with mine(), click a row, and use follow() to reach the next activity, as the signer-list test does. I want a test in the same style. It opens the language screen from choose_language_tv and clicks the ic_zh_tv, ic_in_tv and ic_en_tv rows in order. After each click, selecting a language probably relaunches MainActivity, so I follow to that activity and read scan_tab_tv, tasks_tab_tv, search_tab_tv and mine_tab_tv. I compare them with the expected strings: 扫描/任务/查询/我的, Pindai/Tugas/Cari/Saya, and Scan/Tasks/Search/Mine.

Checking only the tabs could miss screens that read a stale locale, so I also re-enter the language screen and compare common_toolbar_title_tv with 语言, Bahasa or Language. The new home starts on some default tab, so I click mine_tab_tv and use waitUntil until choose_language_tv exists, because findViewById would otherwise return null. The lang variable is reassigned each round so the next language is chosen from the freshly created screen. That catches a locale that only applies once. English goes last, which probably leaves the device in a neutral state for the other tests, though the default locale still needs a look. The strings are literal so that a mistranslation fails the test instead of being hidden by reading the same resources.